When the same plant-description processor is reused to load another plant description, or to reload the same one, stale data carries over. The fleet, stock and parts tables gain duplicate or leftover rows because new rows are appended to the old ones. The fuel record from an earlier description can be saved against the next one. Saving a package-priced item whose package rate is missing also fails. Each load should show only the current description's data, and saving should work in these cases.

Right now `fuel` is created eagerly as a fresh `Fuel` when the processor is built and is never reset. Loading a second plant description leaves the previous description's fuel object in place, and `saveFuel` will persist it. My fix is to make `fuel` lazily obtained: it starts as null, and I set it back to null when the equipment type is read during load. That way the next access derives it from the current description. `saveFuel` then has to call `getFuel()` before it touches `fuel.isPersistent()`. Otherwise it dereferences null. I'm assuming `getFuel()` populates the field lazily, but I still need to confirm it assigns `fuel` rather than only returning a value.

`fillFleetTM`, `fillStockTM` and `fillPartsTM` only append rows, so a reload stacks the new rows on top of the old ones. I'll clear each model at the start of its fill method by removing rows from the last index down to zero. Walking backwards avoids index shifting during removal. I prefer this to replacing the table models, because the UI probably holds references to these `DCSTableModel` instances and a new instance would not be seen.

In the save path, the check on `isPackagePrice()` already keeps `getPackageRate()` from throwing. A package-priced item can still have no rate object yet, though, and `.save()` on null then fails. I'll add a null check alongside the existing guard. Tests should cover loading two descriptions in a row, checking row counts and the fuel that gets saved, saving right after a load, and saving a package-priced item that has no rate.